On the bus take history screen, rotating the device or returning after the system recreates the activity stacks a second history fragment on top of the restored one. That causes duplicate content, overlapping views and wasted work. The screen should show exactly one history fragment however many times it is recreated.

Right now, every run of onCreate in BusTakeHistoryActivity sets the layout and then unconditionally adds a new BusTakeHistoryFragment into history_container. On a config change or after process death, the fragment manager re-attaches the fragment that was already there, and onCreate then adds another one. Each recreation adds one more instance. That leads to overlapping views, duplicate data loads, and possibly stale listeners on the old instance.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and let the fragment manager restore its own state otherwise. I could use replace instead of add. That would avoid stacking, but it would throw away the restored fragment and its state on every rotation. I could also look up the fragment by id first, but the savedInstanceState check is simpler and is the standard idiom.

One thing to check is the onSaved() call before setContentView. It probably doesn't depend on the fragment, but I still need to look. A test should recreate the activity and assert that history_container holds exactly one BusTakeHistoryFragment.